Opening a document's handled view, or a similar read-only workflow view, without specifying an activity fails today. This happens, for example, when `initDocumentForDis` is called with an empty activity id. The view should still open, showing the task the user already handled and that task's full list of handlers. The editable view should also open when no handler information can be found for the activity, instead of breaking.

In the two read-only view builders, the "all handlers" lookup calls `WFClientExtend.newInstance().getActivity(processId, activityId, userId)` with the `activityId` parameter the caller passed in. When a caller gives an empty string, as the handled view can, the lookup does not resolve a real activity, and the chained `get_act_partys()` or the later `getPartyIdList()` probably fails. The view has already resolved a `taskinfo` for the user, which by the intent here is the first handled task, and it carries its own `getActivityId()`. I'll key the lookup on `taskinfo.getActivityId()` in both places. That is correct even when the caller does pass an activity, because the handlers should belong to the task actually being shown. I'm not defaulting the empty parameter somewhere upstream, because `taskinfo` is already the single source of truth for which task is displayed.

The editable view puts `result.getPartyIdList()` and `getPartyType()` into the context unguarded. I'll guard against a null `result` and fall back to an empty `ArrayList` for `activityUser`. In that case `activityUserType` is left unset, so templates reading it still need a look. For the test, a document created and sent as a manager approval should open through `initDocumentForDis` with an empty activity id for another user, and the result should be non-null.